The anniversary formatter's two pretty-string methods reject a missing calc type, even though they never use it. Callers with no calc type should be able to call them. Anniversary output must stay the same: singular or plural text chosen by the year count, or the given D-day format.

Both overrides in AnniversaryFormatter, getDayPrettyString and getDayPrettyStringDdayFormat, declare calcType as a non-null DayCalcType.CalcType. The doc comment says calcType is not used: the text depends only on isPlural(years) and, in the second method, on ddayFormat. The DayCalcType contract is probably moving to a nullable calc type so that callers without one can pass null. In Kotlin an override must match the parameter's nullability, so these signatures have to follow. I still need to check that the interface declares the parameter nullable.

The simplest fix is to make the parameter nullable here. I don't want callers to invent a placeholder CalcType just to satisfy a value the formatter ignores. The bodies need no change because nothing reads calcType. Other DayCalcType implementations probably need the same change, and callers that use the calc type should be checked for null handling. A test should call both methods with null and with a real CalcType, for singular and plural year counts. Both calls should return identical strings.